The launcher's surfaces do not behave like a phone's surface when two threads draw at once. On the phone, lockCanvas holds the surface until unlockCanvasAndPost, so a second thread's lockCanvas waits for the first drawer to post. Here each call is only briefly synchronized, so a second lockCanvas can replace the bitmap being drawn, and the first drawer's work is lost or mixed into another frame. A frame should be locked from lockCanvas until it is posted, so that drawing from a background thread stays intact and posting works as apps expect.

At present the holder's lockCanvas and unlockCanvasAndPost are each synchronized methods, and the monitor is released as soon as they return. lockCanvas builds a new drawing bitmap, either a copy of posted when the sizes match or a fresh ARGB_8888 bitmap, and returns a Canvas on it. unlockCanvasAndPost just sets posted = drawing. Between those two calls nothing is held. If a second thread calls lockCanvas during that gap, it overwrites the single drawing field, and the first thread's unlockCanvasAndPost then posts the other thread's bitmap. The phone prevents this by keeping the surface locked for the whole draw, and apps that draw from a render thread probably depend on that.

I can't keep the object's monitor across the two calls, because a synchronized block can't start in one method and end in another. Making the methods wait on the monitor with a flag would work, but an explicit lock reads more clearly. So I give the holder a ReentrantLock. lockCanvas acquires it first and then takes the monitor briefly to read width and height and set up drawing. unlockCanvasAndPost sets posted under the monitor and releases the lock after that. I keep the monitor itself because onPreDraw, the size fields and posted() still use it. The lock has to be taken outside the monitor. Otherwise a waiting drawer would hold the monitor and block the UI thread's onPreDraw and posted(), and the thread holding the lock might need that monitor to finish.

There are some edge cases. When width == 0 (no surface yet, or it has been destroyed), lockCanvas returns null. It has to unlock before returning, because callers won't call unlockCanvasAndPost after a null. ReentrantLock throws if a thread unlocks a lock it doesn't hold. On the phone, posting from the wrong thread or without a lock is an error too, so I'm fine with that. If the same thread locks twice, reentrancy lets it through, and the first unlock would leave the lock still held. That is probably an acceptable difference from the phone. If the surface is destroyed while a drawer holds the lock, the posted frame is kept, which matches the current behaviour. The class javadoc needs a new sentence about the locking and the waiting.

A test should start two threads that each lock, draw a distinct colour and post. It should check that the second lockCanvas blocks until the first post, and that every posted frame is one drawer's whole picture. A separate test should check that a null lockCanvas, made before the surface exists, doesn't leave the lock held.